The header menu decides whether to offer the delights opt-out tooltip from an attachment lookup on the story holder. That check does not look at what the post's message actually carries. The tooltip should appear only when the story's own message text launches a delight, so users are offered the opt-out exactly where a delight plays.

PrivacyChecker already has findDelightEntity, which walks a list of style ranges and returns the delight entity or null. Until now it was used only for comment text. HeaderMenuRunnable now holds a FeedProps instead of the old holder. So the cleanest source for the opt-out decision is the story's message, read through the same delight lookup, rather than a separate attachment match. I'll add a static predicate on PrivacyChecker that takes FeedProps and answers true only when the props value is a GraphQLStory whose message has style ranges containing a delight. I'll also widen the class comment to say it serves any text, not just comments.

Each step can be missing. Props can be null, the value can be another feed unit type, the message can be null, and getStyleRanges can return null. Each of these must yield false, never an exception. A test should pin all of those, plus a message with ranges but no delight (false) and one with a delight range (true). The runnable's call site switches to this predicate, and its other branches need a look for the FeedProps change.